The read manager still fills in article info through field names the article model no longer has (cid, sid, id, sourceType, picCount, url, publishTime, description, urlSum and the toupai fields), so it no longer builds against the current model. The summaries it creates from server data must land on the model's present fields, with picture counts and publish times converted to the model's types. The list screens, which already look articles up by their article id, then get correctly filled items again.

The method that turns a basic summary into a ReadArticleInfo writes cid, sid, id, sourceType, picCount, url, publishTime, description, beginTime and urlSum, plus toupaiExpiredHours and toupaiPosition. The later loop that fills in positions from rows also reads and writes toupaiPosition where it is -1. The model now has category, timestamp, articleId, articleType, imageCount, linkUrl, lastModified, summary, startTime and sourceUrl, and its newer fields include siteId and displayStyle. The view side already reads item.article.articleId. So this file is the one still on the old names.

I am mapping each assignment onto the present field rather than adding the old names back, since the rest of the code has moved on. Some targets take a different type. category is a String, so cid goes through String.valueOf. imageCount is an int, and picCount is probably a string, so I use StringUtils.parseInt with 0 as the fallback. lastModified holds ChannelInfo.parseTime(publishTime), and the expiry check then compares against instance.lastModified instead of parsing the publish time a second time. The expiry check itself is otherwise unchanged. The toupai expiry hours go to rank and the toupai position goes to channelId. The -1 check in the rows loop moves to channelId as well, so both places stay consistent. siteId, title, sourceName, coverImage, endTime and displayStyle keep their names. I still need to check the picList handling below, because picList on the model is now a String.

A test should build an info from a known summary and confirm each mapped field. It should check that a non-numeric picCount gives 0. It should check that rank and channelId are set only when the publish time is within mark hours, and that an item whose channelId is -1 takes its value from rows while any other value is left alone.